When the device has more than one network at once, such as Wi‑Fi and mobile data, losing any one of them makes the network monitor report that there is no connection, even though another network is still up. Connectivity status should stay true as long as at least one network remains available.

Right now the NetworkCallback sets isConnected to true in onAvailable and to false in onLost, whichever network the event is for. ConnectivityManager sends these events per network. So if Wi‑Fi and cellular are both up and Wi‑Fi drops, onLost makes isConnected false while cellular is still usable. The flag tracks the last event, not the actual set of live networks.

I'll keep a set of Network objects. onAvailable adds to it, onLost removes from it, and isConnected becomes whether the set is non-empty. A simple counter would drift if a network were reported twice, so a set is the better choice. The callbacks may run on a different thread than stopNetworkCallback, so I'll synchronize on the set for both the mutation and the isConnected update. On unregister I'll clear the set, so a later registration doesn't keep stale entries.

A test should cover three things. With two networks available, losing one keeps isConnected true, and losing both makes it false. A repeated onAvailable for the same network doesn't inflate the count.